Several Robolectric test classes each keep private copies of the same small helpers: finding a screen's fragment by class, counting a list's real rows, locating a view by its text, and laying out a list row. The copies drift apart in name and shape. They should live once in the shared test steps base so every test uses one version and new tests stay short.

ShopSteps is the abstract base the shop tests extend. It already offers steps like comeBack and a scrolled row(i) helper. GroupsTest privately defines fragment, count and find. GoodsTest extends AppTest directly and carries its own fragment, row, clickRow, withText and a text(Activity, id) that returns a TextView, not a String. WalletTest also extends AppTest and uses count plus an open helper. These are near-identical copies, and small differences like text returning a view in one class and a string in another make the tests harder to read together.

I'll move the fragment lookup (first fragment in the support fragment manager matching the class, else an AssertionError naming it) and count into ShopSteps as protected statics. The wording stays the same, including casting the adapter to BaseQuickAdapter so the empty view isn't counted. That keeps the existing awaits like count(records) == 3 meaning the same thing. Then GroupsTest drops its copies and uses a tap step in place of find plus click. GoodsTest and WalletTest switch to extending ShopSteps, with WalletTest calling next instead of open. I still need to check the other test files for remaining copies.